The text-input dialog cannot open with a value already filled in, and callers must always give every factory argument even when they have nothing to pass. Pressing OK with an empty field still reports that empty text to the caller. Callers that edit an existing value, such as connection settings, need the current value shown in the field. An empty confirmation should count as no input.

Today SelectInputTemplateDialog is built only through the four-argument newInstance. It puts the title, identifier, input type and a fourth value into the arguments Bundle. In onCreateDialog the positive button dismisses the dialog and then always calls onSure, which reads the text view after dismissal. Nothing in the current code puts starting text into mInputTextView, so the field can only show what the layout holds. I plan two new factory overloads that call the existing four-argument one with null for the last parameter. That keeps one path for building arguments. The one taking defaultContent then adds a "DefaultContent" string to getArguments(), which is non-null because newInstance sets the Bundle. In the same block that already reads "SelectTemplateInputTip", I set that text on mInputTextView, and only if it is non-null and non-empty, so an empty default leaves the layout's text in place.

For the OK button I keep the dismiss-then-onSure order the existing comment relies on. I only call onSure when mInputTextView is non-null and its text length is not zero. The dialog still closes on empty input; it just reports nothing. A test should check that the default text appears when the dialog opens, that null or empty defaults leave the layout text alone, and that OK with an empty field dismisses without calling onSure, while non-empty text still reaches onSure.